The toolbar setup in AddBumpDescriptionActivity calls the support action bar through single-letter methods (`a`, `d`, `e`) that are unclear and don't match the ActionBar API as written elsewhere. It should use readable, real method names so the screen's close icon, up navigation and hidden title are set up clearly and compile against the library.

Today the toolbar block in onCreate gets the support action bar and calls `a(...)` with the `ic_tag_remove` drawable, then `d(true)`, then `e(false)`. Going by the arguments and their order, these are the home-as-up indicator, display-home-as-up, and display-show-title. The names are unclear and give no sign of what they do. The same pattern shows up in several sibling activities, so I'm renaming it consistently everywhere rather than wrapping it in a helper. A helper would be a bigger structural change than a plain rename calls for.

The mapping is setHomeAsUpIndicator with `ContextCompat.getDrawable`, setDisplayHomeAsUpEnabled(true), and setDisplayShowTitleEnabled(false). The call order and the existing Objects.requireNonNull guards stay as they are. The middle call stays unguarded, as it is now. The title text and the visible "Done" action don't change. A quick check should confirm three things: the screen shows the `ic_tag_remove` icon as up navigation, the default title is hidden, and the custom `toolbarTitle` carries the text.